The product search view model does not line up with the shared list plumbing. Its repository callback is typed with wildcard lists, while the project's other callbacks use plain element lists. Its load-success calls also pass the "has more" result as a boolean, whereas the other list view models pass it as an int flag. Search paging should report results and the end of the list the same way the coupon and favorite screens do.

Right now `SearchProductsViewModel` passes an anonymous `RespCallback<List<? extends ProductBean>>` to `repository.getProductList`, and both `onSuccess` and `onError` take `List<? extends ProductBean>`. Other callbacks, such as the sort one, are parameterised with a concrete list type like `List<SortEntity>`. The wildcard form is probably why the downcast `(List<ProductBean>) list` shows up before `products.setValue` and `onLoadSuccess`. The other issue is that each `onLoadSuccess` call here passes the `hasMore` boolean directly. `CouponViewModel` and `FavoriteViewModel` call `onLoadSuccess(list, page, hasMore ? 1 : 0)` and pass a literal `0` when nothing is left, so the base method's third parameter is probably an int. Whether it is really int, and how the base class reads nonzero versus zero, still needs a check in `BaseListViewModel`.

My fix is to change the callback generic and both override signatures to `List<ProductBean>`, and to convert the flag with `hasMore ? 1 : 0` at all three call sites. That matches what the sibling view models already do. I'm leaving the meaning alone. On an empty first page, `error` is set and `hasMore` is false. On a later empty page, `hasMore` is also false. On a non-empty page, `hasMore` is true when `list.size() >= getPageSize()`, so a full page still counts as possibly having more. The cast can stay for now and is harmless. A test should pin down three cases: an empty page 1 passes 0 and sets `error`, a short page passes 0, and a page of exactly `getPageSize()` items passes 1.